On the Weibo detail page, and likewise the person and commodity detail pages, a reload requested on return from another screen does nothing once the page has loaded successfully, so edited content stays stale. The page should reload whenever no load is running. Tapping "more" repeatedly should also load only one page per tap.

Right now loadContent sets `loading` on entry but clears it only on failure paths. ReloadAll bails out while `loading` is true, so after the first successful load every later reload is skipped. The comment on the field describes exactly this. I want to keep the guard, because it stops a second run overlapping a running one. I just need to clear it when a run ends, which means setting `loading = false` next to `progressDialog.dismiss()` on the success path. On the path where `DetailPageInfo.Status.Status` is false, the flag is already cleared, but the progress dialog is probably left up behind the action dialog. I'll dismiss it there so a failed run leaves no spinner behind. PersonDetailPageActivity and CommodityDetailPageActivity share this pattern and need the same fix, and the comments should be updated.

Separately, the load-more row's click listener starts a new loadMoreList thread on every tap, so fast taps can fetch duplicate pages. Clearing the listener on the tapped view in onClick limits it to one load. The row that comes after it gets its own listener when drawn. A test should change the author nick on the server, call onActivityResult(60234, 2, null) after a successful load, and check that R.id.username shows the new value. Similar checks belong on the other two screens.